When the route search service fails to initialise (the RouteSearch constructor throws AMapException), GetRouteDistance is left half-built. Any later call to calculate a drive or walk distance then crashes with a NullPointerException. The two-argument constructor also drops the parking bean in this case, so results carry null. The parking list should never crash because of this. A failed lookup should still report back to the listener with a clear "no distance" value and the right parking bean, so the UI can handle it.

Right now both constructors build a RouteSearch inside a try/catch that only prints the AMapException. If that throws, routeSearch stays null. calculateDriveDistance and calculateWalkDistance then use it without a check and throw an NPE. In the constructor that takes a ParkingListBean, the field is assigned inside the try after the RouteSearch calls. A failure there therefore also loses parkingBean. Anything later reported for that instance would carry null instead of the bean it was built for.

I'll move the parkingBean assignment ahead of the try so it is always stored. At the top of both calculate methods I'll check for a null routeSearch. When it is null, the method calls listener.onDistanceResult with -1 and the bean, then returns. I'm choosing a callback over rethrowing from the constructor or making the calculate methods throw. Callers already treat the result as arriving through the listener, so a failure should come through the same path. -1 works as the "no distance" marker because a real distance is never negative. The listener null check guards the case where no listener is set. The constructor comment about the NPE needs updating to say it now reports -1.

The failure callback is synchronous, and that exposes an ordering bug in ParkingActivity. It calls calculateWalkDistance before setListener and relies on the result arriving asynchronously. With the early return, the listener would be null at that point and the failure would be silently lost. So I'm moving setListener before the calculate call there. Other call sites probably need the same check. A test should build the object with a RouteSearch that fails, set a listener, call either calculate method, and check that it gets -1 with the original bean and no exception.